The reporting, bidding and cache-operator calls in the ad loader have names that do not say what they do. An impression call actually reports a show failure, and a plain apply is really the cache-show hook. The loader should call APIs whose names match their behaviour, so readers and maintainers can follow the statistics and cache flows.

Right now AdLoader calls AdPreloader.attachBidding on the worker it pulls from the cache. A failed pre-request check goes to StatisticsReporter.reportAdRequestDetail with the check code. When the target worker is shown, the loader calls a generic apply on the operator from CachePoolRemoveOperatorFactory. These APIs are being renamed across the project. The dispatcher's filter codes 1, 2 and 3 move from reportFilter to reportAdRequestCode, which is the same entry point the loader's check-failure path moves to, so request codes probably share one reporter now. The 508 preload skip moves to reportAdRequestResult. Impression-style calls in the cache pool become reportAdShowFail, and reportAdLoss becomes reportAdLoadTimes.

In this file I only repoint the three call sites to applyCacheBidding, reportAdRequestCode and onCacheShow. Arguments and control flow stay the same, including loadNext after a failed check. I'm not keeping the old names as aliases, because aliases would let both names drift apart. One operator for the loader queue also changes behaviour: it now discards the loader instead of re-adding it. A test should confirm that path and that the request codes still reach the reporter unchanged.